The line progress bar's colour drifts wrongly as progress advances. Each progress update blends from whatever colour was last computed rather than from the configured starting colour. The gradient toward the completed colour therefore compounds and jumps instead of tracking progress smoothly. Also, making the bar visible again should allow the animation to start, but currently it suppresses it. Both should behave predictably.

In the progress setter, progressedColor is overwritten with blendColors(progressedColor, completedColor, progress/maxProgress). Because the first argument is the value produced by the previous call, every update blends from an already-blended colour. The result depends on the history of updates, not just the current ratio, and it races toward completedColor after a few calls. The fix is to remember the colour read from the progressed_color attribute (defaulting to #28FF28) in a separate startColor field right after the colour attributes are read in the constructor. The setter then always blends from startColor, so the colour becomes a pure function of progress. Resetting progress to zero should return to the original colour. If there is a public setter for progressedColor, it probably needs to update startColor as well; I still need to check.

Separately, setVisibility sets animationPending to false when the view becomes VISIBLE. That looks inverted. Becoming visible should mark the animation as pending so the draw path starts it, and I'll check how onDraw consumes that flag. A test should set progress to several values in varying order and assert the colour equals blendColors(startColor, completedColor, ratio) each time.